The bidding-price tab is not reachable from the app's main screen, so the screen-walk test can only check that at least 20 activities get opened. Please hook the tab into the main screen so that users can reach it. Then make the walk test pin the exact set of activities it reaches, so that any screen that becomes reachable or unreachable shows up as a test failure and is not missed.

WalkTest starts from the launch screen, follows every intent it can produce, and collects the names of the activities it opens in `opened`. Today the test only asserts `opened.size() >= 20` and prints the set on failure. A loose lower bound like that tolerates regressions: a screen can drop out of reach, or a new one can appear, and the test still passes. Now that the main screen is gaining a tab that hosts OrderDiscussionPriceFragment, and its "再次发货" path leads to PublishOrderActivityNew, I want the walk to show exactly what is reachable. So I am replacing the threshold with an assertEquals against the full list as `opened.toString()` renders it. This probably relies on `opened` being a sorted set, which I still need to check. It also lets me drop the assertTrue import.

The expected string has to match the real walk exactly, including the relative names such as `.activity.order.OrderDriverAndBackActivity2` and the order in which they print. The fragment test changes along with this. It no longer uses a throwaway Host activity. Instead it builds MainActivity and selects tab 1 of `main_tabs`, which pins down that the tab really lives in the main screen.